The scraper selector classes, SummaryScrapperClasses among them, build their list serializers and report missing fields through opaque short names like Fb.c_2 and Fb.b0_2.l. Nobody can tell what these calls do or check them against the serialization library. They should use the library's real, readable serializer and missing-field error.

Today SummaryScrapperClasses fills childSerializers slots 0, 2 and 3 with new Fb.c_2(stringSerializer, 0). Slot 1 stays null because features is written as a plain string. The deserializing constructor checks the seen mask against 15, and on a mismatch it calls Fb.b0_2.l(i, 15, descriptor) and then throws null. The behaviour is fine. The problem is that the names are unclear: a reader can only guess that Fb.c_2 is a list-of-strings serializer and that Fb.b0_2.l raises the missing-field error. I would replace them with kotlinx.serialization's ArrayListSerializer(stringSerializer) and PluginExceptionsKt.throwMissingFieldException.

I will use the fully qualified names in place and not rework the imports, so nothing else in the file moves. The mask, the slot layout and the throw null fallback stay as they are. VideoScrapperClasses, SuggestedVideo, EntityScrapperClasses and RelevantLinkScrapperClasses get the same treatment. A test should round-trip a full object through JSON, and check that dropping one field, for example feature_name (seen 11), still ends in a missing-field exception.